The token refresh handling in the authentication repository reads the refresh result's payload through an unchecked cast to the refresh response type. That cast fails at runtime if the payload is of another type. The payload should be typed, so the refreshed access and refresh tokens are read with compile-time checking and no cast.

Today, when refreshResource.status is non-empty, the code casts refreshResource.data to RefreshTokenResponse?. It then reads response and copies accessToken and refreshToken into auth.authData. The comment above it admits that any payload of another type fails the cast. The cause is that the resource carrying the refresh result is probably typed loosely, so the compiler can't vouch for the payload. I want the source of refreshResource, likely the refresh call or its resource wrapper in another file, to declare its data as RefreshTokenResponse. Then data?.response can be read directly. Wrapping the cast in a safe `as?` would hide a wrong type instead of ruling it out, so I'm not doing that.

Behaviour should otherwise stay the same. Tokens are saved only when status is non-empty and a response payload exists, the mapper still runs in every case, and loggedIn is left untouched. A null data or null response still skips saving. With no cast left, the RefreshTokenResponse import in this file is unused and goes away. A test should check that a successful refresh stores both tokens, and that an empty status or null payload leaves authData unchanged.